The fragments record and look up the screen a user came from through AppManager, but the calls go by several different names (recordPage/getPage in some fragments, recordPageChange/getPreviousPage in others). This makes the back-navigation logic hard to follow and maintain. The fragments should use one consistent, clearly named pair of calls.

In CardInfoFragment, onPageNameChanged records the origin when the page name is "TOPFrg" by calling recordPage(getPageName(), "CardInfoFrg"). navigateBack then calls getPage("CardInfoFrg") and compares the result to "TOPFrg". If they match, it calls view.navigateToPage. Otherwise it only hides the keyboard. Other fragments record and look up the previous page the same way under recordPageChange and getPreviousPage. The recording and lookup work the same everywhere, but the naming is not. I am settling on savePreviousScreen and getPreviousScreen because these names say what is stored: the screen the user arrived from.

This is a rename only, so both branches of navigateBack stay as they are. The lookup is still used without a null check before .equals, so a fragment that never had "TOPFrg" recorded could probably still throw. That should be looked at separately. Every caller has to move together, including AlarmCenter, Complete, Confirm, ServiceGuide and VideoList, and AppManager itself needs the new method names. A test should check that after entering from TOPFrg, navigateBack goes to navigateToPage, and that any other origin only hides the keyboard.